In SubScreenObserver, three handlers parse a numeric flag from the incoming argument list: the bind-before check, the debug mode setter and setFileLogMode. Each stores the result in a variable called `temp`, which says nothing about what the value means. The flag's purpose should be readable at a glance in each place, so later edits don't misread it. Behaviour must not change.

Each of the three methods parses a string from `objs` with Integer.parseInt into a local `temp`, then checks `temp == 1` to set a boolean. In the connection handler that boolean is `isBindBefore`, from index 1. In the debug handler it is `mode`, from index 0, which goes to MixMsSdk.getIstance().setDebugMode. In setFileLogMode it is `bfileLogMode`, from index 0, which goes to setFileLogMode. The comments already explain that only "1" counts and that non-numeric text throws. The variable name is the only vague part. I'll rename each local to what it holds: `bindFlag`, `debugFlag` and `fileLogFlag`.

I'm keeping this as a pure rename. Folding the check into `boolean x = parse(...) == 1` or adding a shared parse helper would be tidier. But a helper would touch exception behaviour, which the comments rely on: a throw means no connection and no setting change. Each `temp` is local to one method, so nothing outside changes. I still need to check that no other `temp` in the same scope collides with a new name. No test should change result. Existing checks would confirm that "1" gives true, other numbers give false, and non-numeric input still throws before the SDK call.